Reading tests leave their screens open after each test. Reading a second book aloud in the same session, after leaving the first with 退出, is not covered and may break because the old screen's state lingers. Tests need every opened screen closed afterwards so each one starts clean.

Right now Reading.reset() starts from Harness.server(), then grants Harness.PERMISSIONS itself and clears the auth DAO and the user session itself. Nothing records the activities a test opens, so they stay alive across tests. The fragment's presenter also stays attached after the screen is destroyed. A second read-aloud can then be scored through a stale view. I will give ListenLookPracticeFragment an onDestroy that detaches presenter2. I will also have reset() delegate to Harness.reset(), which should probably handle the seed, the permissions, the session clearing and the tracking of opened screens in one place. I prefer that to having each test helper track screens, because Harness.closeAll() can then close them all.

WordBookTest and ReadAloudTest then call Harness.closeAll() in @After. BookRoomTest gains an openBook overload that takes an existing SnowlandActivity, so two books can come from the same home. The new test leaves the first book through the dialog's 退出 button and checks that the activity is finishing. It then destroys that activity and checks that the second book still scores at least 60.